The saved-posts observer adapter refers to its observer interface, function type and null-check helper through short names whose meaning is unclear. It should read against the standard AndroidX and Kotlin types instead, so readers and tooling can follow it and it stays consistent with the other observers.

Today ObserverWrapper implements a0.q.j0_2, stores an f0.s.a.l callback, and in onChanged calls callback.g(t), then passes the result to k.e with the message "invoke(...)". The behaviour is simple: every value is forwarded to the callback. The problem is that none of those names say what they are. I will use androidx.lifecycle.Observer, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullExpressionValue, and call invoke rather than g. I am not adding a local alias layer, because the aim is to use the real names directly. The same rename is needed across the other observers and fragments. The lambdas passed in, such as the TagsListFragment handlers, still need a look to confirm they really provide invoke.

A test should check that onChanged hands each value to the callback exactly once. It should also check that a callback returning null fails the not-null check with the "invoke(...)" message.